The notification class in com.kryptanium.notification is being renamed to follow the library's KT-prefixed naming. AddFriendsController and the other controllers and pages still import and override handleNotification with the old Notification2 type. They need to match the renamed class so the project compiles and login refreshes keep working.

AddFriendsController imports com.kryptanium.notification.Notification2 and overrides handleNotification(Notification2 noti). It calls super.handleNotification and then refreshes content when the notification matches "elmetia.notification.account.login". The base controllers' handleNotification probably now takes the renamed type. If so, this override no longer overrides anything, and @Override should turn that into a compile error rather than a silent mismatch. A type alias or a shim subclass kept under the old name might ease migration, but it would leave two names for one concept. A straight rename in every subclass is cleaner.

So I'll swap the import and the parameter type here and keep the body unchanged, since matches() is used as before. Many other controllers need the same edit: chat lists, friends pages, account screens and message boxes. Other callers still need a look too, including NotificationCenter users that build notifications. A compile of the whole project is the main check. Beyond that, a test should confirm that a login notification still triggers refreshContent in AddFriendsController.